The view binders for the onboarding and welcome screens and the widgets are cluttered with redundant casts. Each result of findRequiredView is cast to View, and castView results are cast to concrete widget types. These casts add noise and, in the widget binders, pull in imports used only by those casts. The binders should read cleanly, with identical binding and click behaviour.

In OnboardingNotificationsActivity$$ViewBinder, bind looks up the enable and deny buttons with finder.findRequiredView and casts each result to View before attaching a DebouncingOnClickListener. The local is already a View, and findRequiredView probably already returns View, so the cast does nothing. Dropping it leaves the required-view check, its "method '...'" description text, and the debounced listeners calling onEnableNotifClick and onDenyNotifClick unchanged.

I am applying the same cleanup across the sibling binders: register, volume, mic permission, welcome, EffectListItem and FilterAnimWidget. Several of these pass the result into castView, which probably infers its return type from the target field. That lets me remove the explicit widget casts and the imports that only served them, but I still need to confirm castView is generic before relying on it. There is no behaviour change to test. It should still compile, and binding should still fail with the same description when an id is missing.